The offline game screen builds its rows by passing bare numbers 1 and 2 as the row type for gift and recommended-game entries. A comment says they must match the row types defined in OfflineGameListData. The calls should name those row types directly, so the two cannot drift apart silently.

In the success path, the data manager turns "list" into gift rows and "gameList" into recommended-game rows. It does this through createGiftList, passing the literal 1 or 2 as the type. The only thing tying those numbers to OfflineGameListData.GIFT and RECOMMEND_GAME is a comment. If someone renumbers the constants, the rows would get the wrong view type, and nothing would flag it. The constants already exist, so I reference them instead of the literals. The comment about matching then has no purpose, and I keep only the part about row order.

Nothing else should need to change, provided the constants really equal 1 and 2 and createGiftList takes an int. I still need to check that. The empty-list failure path and mHasNextPage = false stay as they are. A test should feed both arrays in and assert that the gift rows come first with type GIFT, followed by rows with type RECOMMEND_GAME.